The presenters' network callbacks declare their okhttp parameters with the types `okhttp3.aa`, `okhttp3.ac` and `okhttp3.e`. That affects onResponse, onError and onAfter across the index, profile and virtual-account screens. These names are unclear, and they probably don't match the `Call`, `Request` and `Response` types of the okhttp3 library the project builds against.

The callbacks should instead declare the standard okhttp3 `Call`, `Request` and `Response` types. The presenters would then compile against the library and still override the shared callback base correctly.

Behaviour must stay exactly as it is today:
- which view methods run, and when;
- the null-result handling;
- the token saving before loadSuccess;
- config_version storage;
- loadAfter ordering.

IndexPresenter builds several requests through HttpClient and hands each one an anonymous callback. Most are `ResponseCallback` subclasses and one is a `StringCallback`. Each overrides onResponse with parameters of types `aa` and `ac`. Some also override onError, which takes an `e` and an `ac`, or onAfter, which takes a model plus an `e`, an `ac` and an Exception. All three types come from okhttp3 imports whose names are unclear. From how they are used, `aa` is clearly the request, `ac` the response and `e` the call. In onError, the type `e` and the Exception parameter `e` share a name. Java tolerates that, but it reads badly.

The root cause is the type names themselves, not the presenter logic. These overrides must match the signatures in `ResponseCallback` and its `AbsCallback` parent, and in `StringCallback`. So the presenter cannot move to `Call`, `Request` and `Response` on its own. `ResponseCallback` needs its onError and onAfter declared with `Call` and `Response`. It already imports `okhttp3.Response` next to `ac` and `e`, which suggests the shared code is halfway there. The other presenters, ProfilePresenter and VirtualAccountPresenter, override the same methods and need the same treatment. `AbsCallback`, `StringCallback` and any other callback classes in the network library still need a look to confirm they declare these exact types. If any of them still uses the short names, the `@Override` annotations will fail to compile, and that is the check I want.

Java has no import aliasing, so keeping the short names locally is not an option. Fully qualified names in every signature would work but add noise to dozens of methods. Plain imports of `okhttp3.Call`, `okhttp3.Request` and `okhttp3.Response` are the straightforward fit. The parameter names `call`, `request` and `response` already match those types.

Inside the method bodies nothing should move. Each onResponse still reports to the view only when the parsed model is non-null. The login callback still saves the token and sets the Authorization header before loadSuccess. The `StringCallback` path still skips decryption for an empty body and falls back to the raw text if decryption throws. The config callback still stores config_version only when data is a `JSONObject`. The onAfter overrides still call super first and then `view.loadAfter()`. The onError overrides only delegate to super, which logs the failure and shows a toast when a context is present.

One edge case is the `e` clash in onError. Once the call's type is `Call`, the Exception parameter `e` is unambiguous. The `super.onError(isFromCache, call, response, e)` calls keep passing the same four values in the same order.

The first test is simply that the module compiles with every `@Override` intact. Beyond that, a test should:
- drive a `ResponseCallback` subclass with a `Request`/`Response` pair and a non-null model, and check that loadSuccess fires;
- pass a null model and check that no view call happens;
- call onAfter and confirm that `view.loadAfter()` runs after the base onAfter;
- call onError with a `Call`, a `Response` and an exception, and confirm it still reaches the base handler.